FileCategoryViewModel imports its androidx.lifecycle types under unclear aliases such as h0_2 and z0_2. This makes the class hard to read, and the same alias names stand for different types in other files. The types should appear under their real names.

Right now FileCategoryViewModel extends z0_2 and declares files and count as h0_2 instances. Both names are aliases for ViewModel and MutableLiveData. The aliases hide nothing and only cost the reader time. They also clash across the project: in the ads client factory and ApiConfig, h0_2 means OkHttpClient. That makes grep and cross-file reading misleading. Renaming imports changes no behaviour. The class still extends ViewModel, files is still a MutableLiveData of ArrayList<FileType> with no initial value, and count still starts at 0.

I'll drop the aliases and import the plain names rather than invent new, clearer aliases. There's no name collision in this file that would require an alias. FileListCollector's update signature uses the same h0_2 alias for its target and counter, so it should be cleaned up in the same way to stay consistent. Other files using these alias names probably need the same treatment. A compile check is the main guard. No behavioural test needs to change.